Color lookups across the app still go through our in-house ContextCompatHelper wrapper and indirection objects like AppColors, when the standard AndroidX ContextCompat covers the same need. The custom alert message view should resolve its background color the standard way, from the module's own color resource, like the other views being moved off the wrapper.

Today CustomAlertMessageView inflates CustomAlertMessageBinding and sets the root's background from ContextCompatHelper.getColor(context, AppColors.alertBackground). Both names are extra indirection. The helper probably just forwards to ContextCompat, and AppColors.alertBackground is a constant that only points at a color resource. I'm replacing the call with androidx.core.content.ContextCompat.getColor and referencing R.color.alertBackground from the module's own R class, com.dranero.android.fintech.invoice.R. That way the view depends on the framework API and its own resources instead of shared wrapper objects. The same swap is happening in other components, so the pattern stays consistent.

The main risk is the resource. alertBackground needs to exist as a color in this module's resources, or be visible through its R. Otherwise the build breaks, and it needs a check. Since the color id is the same, behavior should not change, including theme or night-mode variants. A simple UI test could inflate the view and assert that the background color matches the resolved R.color.alertBackground.